The custom bullet class no longer builds against the current bullet-data, collision, object-pool, animation and Spine skeleton APIs. Sibling bullet types (laser, bouncy ball, missile, bomb, hammer, rounding) are being moved to the same interfaces. This class still reads bullet-data fields and calls collision and pool methods that have been renamed or removed, so the gameplay module fails to compile. It needs to build again and behave as it does now: same chasing, lifetime, flipping, HP, bone-following and collision groups, and the same pool cleanup and draw-order painting.

Right now CustomBullet reads its configuration from BulletData under old field names: isChaser, owner, chaseDuration, doFlipY, useAdditiveAnimation, impactVFX, isPlayerBullet, playerBulletHP, attachedBone and followBoneRotation. It tags its collision with setCollisionType. It drains its pool with objectLists.valuesToArray(). It calls animation.update(boolean) on the animation field, reads skeleton.drawOrder directly, and marks cachePaint with @Override. The data class, collision class, pool dictionary and Spine wrapper have moved on, so none of these resolve.

The fix is to point each access at its current counterpart and leave the logic alone. The field mappings are chaser, spawner, chasingTimer, flipYBasedOnDirection, additiveAnim, bulletImpactVFX, playerBullet, parentBone and rotateWithParentBone. The method mappings are getAllValues() for the pool values, setLayer(...) for every collision tag, and getDrawOrder() for the draw order. The layer strings stay exactly "playerBullet", "enemyBulletDestroyable" and "enemyBulletNonDestroyable", so the collision matrix does not shift. The sibling bullets use the same setLayer and field names, which tells me this is the convention to follow. Wrapping the old names behind accessors inside this class would only postpone the cleanup.

Three spots need more than a rename. First, the base animation type probably no longer offers an update(boolean) overload, so I cast to SkeletonAnimation at both call sites in the update path. That only works if both the regular and the additive animation assigned to animation are SkeletonAnimation instances, which I should confirm where they are created. Second, cachePaint loses its @Override, probably because the parent no longer declares it. paintFromCache still overrides, and I need to check what still calls cachePaint so it is not dead code. Third, there is no separate playerBulletHP field any more, so the non-chaser player branch multiplies bData.hp by getBulletHPMultiplier(). The comment above that line still names playerBulletHP. I need to look at how BulletData is filled to see whether hp carries the player value when playerBullet is set. If it does not, the resulting HP changes and needs its own fix.

Some things stay exactly as they are. Chasers start their timer only when chasingTimer > 0. A negative lifetime still means no limit, and a leftover lifetime timer is stopped. When a bullet is attached to a bone, its position and optional rotation still come from parentBone and its velocity is ignored. The kill and hit counters still check chaser, !playerBullet, and whether spawner is a BulletSpawner with targetPlayer. isTargetPlayer still casts spawner to BulletSpawner, so a bullet whose spawner is something else fails that cast just as it did before. The trail setup still uses chaser and playerBullet in the same branches.

Other files have to move in step. The sibling bullets need the same renames. BulletData has to expose the new names, CollisionAABB and CollisionSpineAABB need setLayer, and the pool dictionary needs getAllValues(). Anything else still using the old names will break at the same time, so a project-wide build is the first check.

Tests should pin down behaviour rather than just compilation. An enemy bullet should land on the destroyable or non-destroyable layer depending on isDestroyable. Both setPlayerType and reflection should switch a bullet to "playerBullet". A chaser with chasingTimer at zero should get no chase timer, and a positive value should start one. A bone-attached bullet should track the bone's world position and, when rotateWithParentBone is set, its negated rotation. The player non-chaser HP should equal hp times the multiplier. _deallocateStatic should walk every list returned by getAllValues() without an index error.